QuoteCurveFragment no longer compiles against the current chart and view-model APIs. The landscape shared view-model accessor, the line-type resolver entry point, and the way a selected crosshair entity reports its selection have all been renamed or reshaped. The fragment needs to be brought in line, with its landscape padding, line-type resolution and cross-board show/hide behaviour working exactly as before.

The fragment uses three APIs whose shape has changed elsewhere. In landscape it gets its shared view model from QuoteLandscapeMainViewModel.getSharedViewModel(this) and then observes bottomVisible to update the chart padding. When period and line type are both non-null, it calls ChartLineTypeResolver.resolve with them and the secondary line type. For the cross board, it calls headSelectCurveEntity.isSelected(): it adds a board only if none exists under fragment_chart_board and the entity is selected, and it removes the board whenever the entity is deselected. Those members are now exposed as sharedOf, resolveLineType and a plain selected property. That matches a wider cleanup that also turns other setters and helpers into Kotlin properties and extensions, such as onItemClickListener, ytdPeriod and layoutName.

I only adapt the call sites and keep the logic the same. Adding shims with the old names would keep two APIs alive. I assume selected reads the same state isSelected() did, and that resolveLineType takes the same three arguments in the same order; both are worth confirming. A test should check that selecting with no board shows it, that selecting again while a board is up does not re-add it, and that deselecting removes it. It should also check that the landscape padding still follows bottomVisible.